The checkout success screen does not build against the libraries it depends on. It calls methods that do not exist on the real public APIs: short, unclear names on the AppCompat AlertDialog builder and on the support FragmentManager. It also imports PermissionUtils from a package where the class does not live. Until these calls resolve, the screen cannot be compiled or run. That blocks the post-order flow: the notification prompt, the rating dialog, the favorite-order dialog and opening the order tracker. The screen should build again and behave exactly as before. Sibling checkout screens have the same problem.

Right now CheckoutSuccessActivity calls `mAlertDialogBuilder.u()` to display the notification prompt. `ratingDialog` builds its dialog with `new AlertDialog.Builder(this).a()`. `showFavoriteOrderDialog` attaches its layout with `favDialog.t(dialogLayout)` and gets the dialog from `favDialog.a()`. The order-tracker branch of the click handler starts with `getSupportFragmentManager().s()`. None of these names exist on `androidx.appcompat.app.AlertDialog.Builder` or on `FragmentManager`, so the compiler rejects every one of them. The import `permissions.PermissionUtils` also does not match where the permissions library keeps that class. It probably lives under `permissions.dispatcher`.

The fix is to map each call to the public method the surrounding code clearly expects. For `u()`, the intent is to display the prompt, so it becomes `show()`. A builder call that returns an `AlertDialog`, which is then configured before display, is `create()`, so both uses of `a()` map to that. A builder call that takes the inflated view is `setView`, so `t()` maps there. A manager call that returns something a fragment is then put into is `beginTransaction()`. I could swap `a()` for `show()`, since the builder can display directly. I don't, because `ratingDialog` sets its message, buttons and cancelability, and `showFavoriteOrderDialog` sets its cancelability, on the dialog object before calling `show()` themselves. `create()` keeps that order and changes nothing about behaviour.

In the tracker branch, the calls chained after `beginTransaction()` still use the short names `s`, `g` and `j`. That chain still needs a look. By what it does, it should be `replace(R.id.container, tr)`, then `addToBackStack("orderTrackerFragment")`, then a commit. The commit should probably be `commitAllowingStateLoss()`, which is what `addFragment` in FragmentManagerActivity now uses for the same `g`/`j` pattern. The same mapping applies to the other checkout files. CheckoutActivity, both tip views, DeliveryDetailsActivity, NomNomDatePicker and BYODCheckoutCard all use `a()`, `t()`, `s()` and similar. Those should be converted consistently so the whole module builds, not just this screen. Any other caller of `PermissionUtils` probably needs its import corrected in the same way.

The first check is that the module compiles. After that, a test should pin down a few behaviours. The rating dialog must appear and must not be cancelable. The favorite dialog must show the inflated `layout_favorite` view and must also not be cancelable. Tapping the tracker entry must put `OrderTrackerFragment` into `R.id.container` with the back-stack name "orderTrackerFragment", so that back returns to the success screen.